On the dashboard, once a member opens a module from the drawer, such as "Clases dirigidas", neither choosing the "Inicio" home module nor pressing back reliably brings back the home grid with its cells (for example "Mi QR"). Members need both paths to return home dependably.

The fragment-backed modules are hosted in an AndroidView whose update callback posts work to the FragmentContainerView. That work runs executePendingTransactions and then looks up R.id.fragment to keep an incoming fragment rather than replace it. The posted runnable runs even after the screen has been left. When the member goes from a fragment module back to home, by "Inicio" or by back, the container is already off the window, but the post still touches the FragmentManager. It probably re-attaches or otherwise disturbs the fragment, so home does not come back cleanly. runCatching only hides the crashes and does not stop this side effect.

Removing the post would bring back the duplicate-instance problem the comment describes, so I keep it. The fix is to skip the body when fragmentContainerView.isAttachedToWindow is false, and I extend the comment to say why. A Robolectric test in DashboardTest should set up a fragment module, a home cell ("Mi QR", with showInMenu false) and a home module hidden from the grid. It opens the module, checks the cell is gone, returns with "Inicio", opens the module again, and returns through onBackPressedDispatcher.